Every Robolectric test currently has to start the app's services by hand before it does anything: MMKV, AdCoreConfig, blankj Utils, ARouter. Each test does this its own way, and it is easy to miss one. Tests should find these already set up, as the real app's start would leave them, so each test reads only what it checks.

In AccumulativeEcpmTrackerTest, the first thing showsAddUpEcpmAndArpuAndSurviveARestart does is call MMKV.initialize(app) and construct AdCoreConfig(app). Only after that does it set the ANDROID_ID and load an ad. The same boilerplate appears across the module in several forms: @Before methods calling MMKV.initialize, helpers such as startApp and categorySetUp, and an ARouter init guarded by a flag. The cause is that Robolectric's test application never runs the app's startup code. Patching each test keeps missing pieces and copies the same work, so I'd rather move the startup into one shared place, probably a test Application or a common setup, that runs before every test. That place has to keep the once-per-JVM guard for ARouter and Utils.init on the main thread.

With that in place, this test drops its two calls and the MMKV and AdCoreConfig imports. The ANDROID_ID setup stays here because it belongs to this test. The other test files lose their @Before methods and helpers in the same way, and idleUntil probably moves to a shared package. The test should still confirm that the ECPM and ARPU totals add up and come back after a new tracker is created, which only works if MMKV is ready before the tracker first runs.